Throughout the driver app's check and delivery screens, list elements are reached through explicit downcasts to DataItemLayer2, DataItemLayer3 and DataDlvGet. The casts clutter the adapters and fragments and depend on the collections holding the expected types. The code should read the typed elements directly, with every screen behaving exactly as it does now.

In the daily error-check adapter, onBindViewHolder takes detail entries 0 and 1 for each item. It casts each one to DataItemLayer2 before reading getName for the normal and abnormal radio button labels and getChecked for their checked state. The same pattern shows up in CheckDailyAdapter, in both report-item adapters with DataItemLayer3, in FragmentReportCarCheckReport, and in FragmentDeliver's DataDlvGet cast. I plan to make the element types of these collections precise and drop the casts. I expect getDetail on DataItemLayer1 to return a list of DataItemLayer2 and getOptions to return DataItemLayer3, but I still need to confirm those model declarations and FragmentDeliver's workList field in the files not shown. Once the casts are gone, the DataItemLayer2 import in this adapter is no longer used, so it goes too.

Behaviour must stay the same. Each item still needs at least two detail entries, and the checked flags still have to be non-null, or the equals call throws exactly as it does now. A ClassCastException that could once come from mixed contents could still come from the cast the compiler inserts at each access. A test should bind an item with "Y" and "N" flags and check that the labels and checked states are unchanged.